VillageActor and its door code reach the village arena for things it does not provide: a house door, a sound pool under the name the actors use, and the arena's exits for placing an actor at its entrance. Because of this the village code does not compile. The arena needs to expose these so actors can play door animations, load step sounds and start at the entrance.

Right now VillageArena only has its grandpa and viewport helpers. VillageActor calls villageArena.soundManager.loadSound, villageArena.exits.getExit(2).position and expects a door reference, and none of these exist. The door should be a lateinit property that VillageDoor assigns to itself when it starts. The name snowfall is unclear, but the door sets it and the actors read it under that name, so I keep it. soundManager is just a getter over the arena's existing soundPool, so nothing gets duplicated.

Nothing in the project gives exit positions, so I take the plainest rule I can find. Exit side 1 or 2 is the viewport's side x at depth 0 from getViewportSideX, with z set to 0. I use a small inner Exits class and an Exit value holding a Vec2, because that is the shape the call expects. Reading the door before VillageDoor starts will throw, and that is probably acceptable. A test should check that getExit(2) gives the right viewport x and z 0, and that the door reference is the VillageDoor once it has started.